The coffee house tests cover a signed-out user being sent to the login screen from the home header bar. They do not cover what happens on the "my coffee house" screen when the user signs out while away from it. On return, the screen should ask once for login. If the user backs out of that login, the screen should leave them alone on later resumes instead of pushing the login screen at them again. This flow needs a regression test so it cannot silently turn into a login loop.

The existing signed-out test drives the coffee house home screen: clicking the headbar entries starts RegisterAndLoginActivity. Nothing in CoffeeHouseTest exercises MyCafeHouseActivity across a sign-out, and that case is trickier. The screen probably checks login state when it resumes. If it redirects on every resume, backing out of the login screen just lands the user on another login prompt. I need to check how MyCafeHouseActivity handles this in onResume. My understanding is that it already prompts once and then lets the user be, so the job is to pin that behaviour down rather than change it.

A plain setup of the activity is not enough, because I must drive the lifecycle by hand. So I build it with Robolectric.buildActivity wrapped in an ActivityController, and seed it with the intent that PageNavigator.openMyCoffeeHouse starts from the host. The test signs in first and waits with runUntil until "我的帖子" shows, so the screen is really loaded. It then calls SignInUser.getInstance().clearUserProfile() to sign out while away, and does pause().resume().

The first resume must start RegisterAndLoginActivity. I then clear the started activities and resume a second time, which stands for the user coming back from the login screen without logging in. After runFor(300), so any posted or delayed redirect gets a chance to fire, getNextStartedActivity must be null. That assertion is the heart of the test. It needs assertNull plus the Robolectric and ActivityController imports. A show(...) screenshot records what the signed-out screen looks like.